The navigate click listener does not compile. It refers to the geo point type nested in ApiBaseCommon by a dollar-sign name, which Java source cannot resolve. It needs to build again, without changing how the navigation intent is made.

NavigateClickListener imports `ApiBaseCommon$ApiGeoPoint` and declares its local destination with that name. In source, javac reads that as a top-level class whose name literally contains a `$`, and no such class exists. A nested type has to be reached through its enclosing class with a dot, so both the import and the declaration fail. The same pattern runs through the API-using code, including PointsOverlay and ProviderListener, and it has to be fixed there too for the build to pass.

I could import `ApiBaseCommon.ApiGeoPoint` directly and keep the short name. Instead I'm importing only the outer `ApiBaseCommon` and writing `ApiBaseCommon.ApiGeoPoint`, to match how the other files are being cleaned up: one import per outer class. The behaviour stays as it is. The listener still returns early when `currentOrder` or its place is null, and it still launches `google.navigation:q=` with latitude and longitude joined by a comma. A check should confirm the project compiles and that this URI is unchanged.